Since the persistence and model APIs became generically typed, downcasts like the ones on results of `modifyPersistentObject` and `shallowCopy` in RiskProc are now redundant. They clutter the code and cause redundant-cast warnings. These casts should be removed without changing any behaviour.

In RiskProc, two places still cast results the compiler already knows the type of. One is the `EventAssessment` cast on `ea.shallowCopy(tom)`, made when a rule gets its own copy of a shared assessment. The other is the `ResultRuleParameter` cast on `tom.modifyPersistentObject(pTemp)` in the loop that renumbers result input parameters. The same kind of cleanup is going on in the dialogs, controllers and wizard code, so RiskProc should match. I'm leaning on `shallowCopy` and `modifyPersistentObject` probably returning the receiver's or argument's type now. That is likely, given the sibling edits assign `modifyPersistentObject` results with no cast, but I still need to check `shallowCopy`'s signature before I drop that cast.

I leave the `(ResultRuleParameter) it.next()` cast in place, because that iterator is raw and still needs the cast. Nothing about runtime behaviour changes. A clean compile with no new unchecked or type errors is the main check. Existing tests for rule copying and parameter renumbering should pass unchanged.